Voting on an FAQ question often gives back the wrong list, or an error. On the home screen, the list that comes back depends on whether the vote was up or down, not on whether the user is searching. A vote in an answer ignores its category. Each vote should return the list it was made in, with no error.

Today the home and detail view models pass isHelpfulVote (voteType == "up") and a null comment to PostVoteUseCase. PostVoteUseCaseDefault forwards these to FAQRepository.postVote in the searchQuery and isSearch slots, and puts the generated userId in the categoryID slot. The repository then asks faqDataStore.getArticlesList for a list keyed on a null query and a flag that really means "helpful". So an up vote on the home screen probably asks for search results even when no search is running, and that likely ends in ArticlesListEmpty. The parameters are simply misnamed and misrouted.

I will rename the chain end to end: the use case takes isSearch and categoryId, and the repository takes userId and categoryId. The home view model passes its own isSearch with no category. The detail view model passes isSearch false and its categoryId. The fake in FAQHomeViewModelTest has to match the new signature and record articleId with isSearch. The test should then show that each vote carries the view model's search flag, whatever the vote type, and that votes missing an id are still dropped.